The MediaPlayer error handler in AudioPlayer switches on bare integer codes (100, 1, 200) to log which error occurred. Readers must already know what those numbers mean. The cases should read as the named MediaPlayer error constants so the mapping is self-evident and easier to check.

Inside the error listener, AudioPlayer sets mIsReady to false and then switches on `what`. The cases are literal 100, 1 and 200, each of which logs a message naming MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The numbers only match those names if whoever wrote them remembered the values correctly. That is hard to review, and it hides the link to the framework. I'll use MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK as the case labels.

They are compile-time int constants, so they work as switch labels. If they hold the same values as the literals, behaviour should not change. The log strings and the default branch stay as they are. I still need to confirm the project's minimum API level exposes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK; it is a newer constant than the other two. A test could fire each code at the listener and check the matching log line, though a clean compile probably gives most of the assurance here.